Several servlet tests that drive an in-process local server each carry their own copy of a small HTTP client. Each copy opens an HttpURLConnection, checks for status 200, reads the body and, in some copies, keeps the session cookie. The copies have drifted apart: some follow cookies, some allow non-200 statuses or content types, and some only read. The web service manager test is one of them. We want these tests to share a single browser-like session client from the local server package, so each test states only what it requests and what it expects.

Right now CATServiceManagerTest has a private static get(String url). It opens an HttpURLConnection, asserts a 200 response with the URL as the message, reads the whole stream as UTF-8 and returns it. wsdlServlet uses it twice. The first call fetches the WSDL for the echo service, built from _base plus "/wsdl?service=…". The second fetches the interface WSDL, whose absolute location it pulls out of the import element. The UDDI dialogs test, the admin views test and the HTML servlet test each carry their own variant of this helper, and some of those variants also track cookies, content types and the expected status. That is the duplication I want gone.

My plan is to use a BrowserSession from the localserver package, built from the listening port. Here it becomes a static _browser created in the @BeforeClass start() next to _base. Both fetches become _browser.call(..., null), with null meaning no post body. The WSDL request becomes a path relative to the servlet root, "wsdl?service=…", and the call for the interface document gets the absolute itf URL. So the session has to accept both relative paths and full http URLs, the way the admin test's helper already does with its startsWith("http") check. The local get() also rejected non-200 statuses, and I need to confirm the shared call keeps that check, or these tests will quietly stop catching error statuses.

I considered keeping a thin local get() that delegates to the session. I'd rather not, since the point is to remove the per-test wrappers. I'm keeping _base because the assertions still use the root and port suffix it holds to check the service router and interface locations in the document. The InputStream, HttpURLConnection and URL imports can then go.

The other tests move to the same object at the same time. The UDDI dialogs test uses it for its form posts and needs the cookie to persist across calls. The admin views and HTML servlet tests hold a per-instance session built from a static _port. Whatever the test checks must stay the same: the router address, the binding and port names, the interface location suffix, and the ICATEcho portType in the imported document.